Removing a file from the dialog's file list while a batch prediction is running changes the batch itself, because the running batch reads the same live list the user is editing. A batch should work on exactly the files that were listed when Submit was pressed, so later edits to the list only affect the next batch.

Today BatchPredictThread already captures the threshold, prediction type and export folder in its constructor. But run() takes both the progress step, 100 / selectedFiles.size(), and its iterator from selectedFiles, the list the dialog's Remove button edits. If the user removes a file mid-batch, the LinkedList changes under a live iterator. That probably throws ConcurrentModificationException or skips the file, and the progress arithmetic no longer matches the files processed. I'll copy selectedFiles into a batchFiles field in the constructor, next to the other captured settings, and use it for both the size and the iteration. That fits the existing pattern better than locking the list or disabling Remove while a batch runs. While I'm there, onSubmit's empty-folder check should trim like the constructor does. Otherwise a whitespace-only folder passes the check and becomes an empty export path.

The test needs the batch to be reliably mid-run when Remove is clicked. A named pipe as the first file blocks the thread until the test opens and writes to it. The test then removes the third file and finishes the pipe. It expects "Batch Predict Completed. " and a c.fasta.plk holding ">p3\n", which proves the removed file was still processed.